In the UPN order entry screen, looking up the selected entry of the account spinner by index breaks: the spinner's adapter is now a KodaNamenaAdapter holding LabelRecord rows, so the lookup should return that record instead of failing on a mismatched cast.

Right now AdapterItemGetter takes the event, reads its index `c`, and casts `activity.binding.accountSpinner.getAdapter()` to AccountSpinnerAdapter before calling `getItem`. It then casts the result to AccountItem. The spinner is probably fed by a KodaNamenaAdapter now, so the adapter cast throws ClassCastException before any item is read. I could drop the adapter cast and rely on the plain `Adapter.getItem`. But keeping an explicit cast to KodaNamenaAdapter and returning LabelRecord documents what the spinner must hold. It also fails loudly if that ever drifts again. I'm updating the comment to name the new adapter.

One subtlety: KodaNamenaAdapter keeps the full list in `items`, while its own contents hold the current filter result. So `getItem(event.c)` indexes the filtered list, not the full one. An out-of-range index will probably throw from ArrayAdapter. Whatever consumes this getter's output likely still expects AccountItem and needs a look. A test should set a KodaNamenaAdapter on the spinner, apply a filter, and check that the returned LabelRecord is the one at that position in the filtered contents.